When the camera's reply over the socket arrives in pieces, the joined reply the app works with starts with the text "null". It then probably fails to parse, and the command's answer is lost. Split replies should be joined exactly as the camera sent them, every time.

In AmbProtocol, mString holds the pending fragment of a camera reply. It starts as null and goes back to null after each use. Where a fragment is joined with the next one, the code runs mString += response. In Java, concatenating onto a null String gives the literal "null" followed by the text. So the rebuilt response begins with "null". It then probably fails the parsing that follows the TextUtils.isEmpty check. This happens for the first split reply on the socket and for every split reply after a reset.

The fix is to start mString as "" and reset it to "" instead of null. That way concatenation adds nothing. I prefer this to null guards at each use, which are easy to miss. I still need to look for anywhere else in the class that checks mString against null. Such a check would now always see a non-null value and could change meaning, so it may need to test for emptiness instead.

A test should send one reply split across two socket reads and check that the parsed result has no "null" prefix. It should then send a second split reply to check that the reset leaves no leftover text.